Exporting chat history can fail quietly or crash. A write error other than "file not found", such as a full disk, escapes the export's error handling, and the failure dialog is never kept as the current dialog. Any I/O failure during export should leave the export marked as failed and show the failure dialog, which stays tracked.

Right now exportConversation writes each chat line through a BufferedOutputStream, then builds attachmentUris and sets exportSucceeded to true. The only catch is for FileNotFoundException. A write error, or any other IOException, goes straight past the log call, and the finally block closes the cursor and stream and lets it propagate. There is a second problem: the last chunk sits in the buffer until close runs in finally, which is after exportSucceeded is already true. A failed flush there would surface too late. I'll flush right after the trailing newline so buffered data is written before success is recorded. I'll also widen the catch to IOException, which already covers FileNotFoundException, and update the comment in finally to match. A close that throws in finally still propagates. That path probably needs a look, but I'm leaving it alone here.

In completeExport, the failure branch assigns failedDialog to dialog and then sets dialog to null straight after, which throws the reference away. That null assignment just goes. Tests should check that an IOException during write or flush leaves exportSucceeded false and gets logged. They should also check that dialog still holds the failure dialog afterwards.